The WMA line drawer no longer compiles against the reworked chart drawing base. The base drawer now exposes its data as a property rather than a getter method, and its line-shape drawing call uses different parameter names. The WMA indicator lines need to build and render as before.

WmaLineDrawer overrides getDrawerData() to return dataWrapper.data, and drawLines reads the lines through that call. For each enabled marker it calls drawLineShape with named arguments values and paint. The LinesDrawer base this extends has apparently moved to a drawerData property and renamed the drawLineShape parameters to data and linePaint. Related code elsewhere is shifting the same way: TiLine loses its type argument in WmaInfo, and the container calls setChartLayoutConfig. So the override and the named arguments here no longer match anything.

I'll override drawerData as a val with a getter that returns dataWrapper.data. A getter keeps it reading the live wrapper rather than a captured value. I'll also update the named arguments. Color selection, the null filtering and the mapping of dataList to values stay as they are. Other LinesDrawer subclasses probably need the same adjustment and should be checked. A test should confirm that each visible WMA line draws with its configured color and hidden lines are skipped.